The card-related screens (searching devices to associate cards, card polling, card sync) each hard-code their own one-minute BLE scan timeout. Changing that duration means editing every screen and risks them drifting apart. The card scan timeout should be defined once and shared.

Right now DevicesSearchToAssociateCardsFragment calls connectionViewModel.scan with scanTimeout = 60000L. CardsPollingFragment passes 60_000 and SynchCardsFragment passes 60000. All three mean the same one-minute card scan, but the literal is written three different ways. Nothing ties them together, so a future tweak to one screen would quietly leave the others behind. I want one named value in the shared Constants object in com.talraren.p406.utils, something like SCAN_TIMEOUT_CARD. Each card fragment will import Constants and pass that value to scanTimeout.

I am not adding a default to scan() itself, because other device flows probably use different timeouts, and a card-specific value belongs with the other app constants. The constant has to keep 60 seconds in milliseconds and be a Long, matching scan's parameter type, so behaviour doesn't change. A test only needs to check that SCAN_TIMEOUT_CARD equals 60,000 ms. I should also search for other card flows that still hard-code 60000.